Two model fields used by this local source have new names in other parts of the codebase. The PEL user-properties flag is now `isPlan` rather than `isPlusUser`, and the usage-details infinite flag is now `isInfiniteService` rather than `isInfinite`. Update this source to match, so it compiles and keeps saving the same values.

When PlusLocalSource saves the latest subscription, it builds a PlusPelUserProperties object with the plus flag set to true, along with plan type, name and start date. Later it copies usage details, setting transactionId, serviceName and an infinite flag taken from usageDao.isInfiniteService(transactionId) > 0. Those two models probably had their properties renamed in their own files. These named arguments then no longer resolve, and the build fails here. The fix is a rename only: keep the value true in the user properties, and keep the same DAO comparison for the infinite flag.

I am not adding aliases or default parameters to the models. A second name for the same field would leave two spellings alive. I should search the project for other callers still using isPlusUser or isInfinite. I also need to check the serialization and Room column names. If a column name followed the rename, the database needs a migration, or the stored data stops matching. A test should check that the saved usage detail has isInfiniteService true when the DAO count is positive. It should also check that the user properties carry isPlan = true.